The Feign request interceptor that copies identity headers (platformuserid, loginid, businessid, username, applicationid, authorization) onto outgoing calls wraps every single value in a hand-built one-element String array. This is noise that static analysis flags and that makes a simple header-copying method harder to read. It is part of a wider tidy-up of the module. The interceptor should read plainly, with one value per header. Its behaviour must stay exactly the same: the thread-local map takes precedence, incoming request headers fill gaps, the session fallback overrides blank values, and missing values still come through as null header values.

Today `apply` checks the thread-local map first. If that map is non-empty, it sets all six headers from it unconditionally, so a key the map lacks becomes a null header value. Otherwise it takes the current servlet request. It copies each header the template does not already hold. Then, if the incoming `businessid` or `applicationid` is blank and a session exists, it overrides that header with the session's company id or application id. Every one of these `requestTemplate.header` calls passes `new String[]{...}` around a single value.

`header` takes a variable number of values. The existing code compiles by handing it a String array, which a varargs parameter accepts. Passing the single String directly makes the compiler build the same one-element array. That means I can drop the explicit wrapping everywhere without changing what reaches the template. I want to keep the change that narrow. I considered folding the six near-identical blocks into a loop over header names. I decided against it because the session overrides for businessid and applicationid, and the precedence rules described in the comments, are easier to check when each header stays visible. A restructure also carries more risk than this cleanup justifies.

The edge case that matters is null. `res.get(...)`, `request.getHeader(...)` and the session getters all have static type String. The compiler therefore still wraps a null result as a one-element array holding null. It does not pass a null array. Missing keys keep producing the same null header values as before. If any argument were a bare null literal or typed as String[], the meaning would change. None are, but I'll confirm that the return types of `getCompanyId()` and `getApplicationId()` are plain String. The session fallback still only fires on a blank incoming header, and it still overwrites what the template held. The logging of `businessid` is untouched.

Nothing outside this class needs to change for this edit. The related service that fills the thread-local map with three keys is getting a variable rename in the same sweep, which does not affect this interceptor. A test should pin down three things. First, with a thread-local map holding only some keys, the template ends up with all six headers and the missing ones carry a single null value. Second, with no map, existing template headers are kept and missing ones are copied from the request. Third, a blank incoming businessid or applicationid is replaced by the session value even when the template already had one.